In the movie note editor, each time the view model's text watchers change and the bindings run again, another watcher gets stacked onto the caption, body and title fields. The old ones are never taken off. A single keystroke can then reach several stale watchers, which may run duplicate updates and keep old view model logic alive. If a watcher becomes null, the binding may also pass null where a real listener is expected. Each field should have exactly the current watcher attached, or none when the view model supplies none, however often the bindings re-execute.

Right now, in executeBindings, when the dirty flags for the title watcher (0xc10), body watcher (0xc02) or name watcher (0xe00) are set, the code calls addTextChangedListener on captionEditText, bodyEditText or titleEditText with the value read from the view model. Nothing records what was attached before, so each re-execution of that branch adds one more TextWatcher to the EditText's internal list. The view model probably hands out a new watcher instance when it changes, and then the old instances keep firing. The value can also be null, and passing null to addTextChangedListener is probably not harmless either.

I'll keep one private nullable field per EditText holding the watcher I last attached. In each branch I remove the previously held watcher if there is one, store the new value, and add it only if it is non-null, except that the body branch adds before it stores. Ordering within a branch doesn't matter much because everything runs synchronously on the main thread. I'm not switching to TextViewBindingAdapter.setTextWatcher for this. The captionEditText already uses that adapter for descriptionListener with its own listener-tracking mechanism, and I don't want to interfere with that tracking. Plain remove/add with explicit bookkeeping keeps the three fields independent and easy to follow.

Edge cases: when the same watcher instance is bound twice, it gets removed and re-added, and still ends up attached once. When the view model returns null, the old watcher goes away and nothing replaces it. A test should rebind the view model, or swap its watchers, several times. It should then type into each field and assert that only the current watcher is invoked, and invoked exactly once. A second test should set a watcher to null and check that the previous one no longer fires.